The view helpers our Robolectric tests use to tap views and lay out lists before reading rows are duplicated. The quotation tests keep one copy, the perpetual tests another, and some tests inline the measure/layout code. Every test should share one set of helpers.

Right now MarketInfoTest statically imports `tap` from QuotationTesting and calls `QuotationTesting.laidOut` on the market switcher's RecyclerView. The perpetual tests call `PerpetualTabDriver.tap` instead. PerpetualInfoTest and PerpetualMarketTest write out the 1080×1920 measure and layout by hand. That is three ways of doing one thing, and they can drift apart. StandInSupport is already the shared home for `waitFor`, `track` and `open`, so tap and laidOut belong there as well. I would rather do that than have the perpetual tests depend on a quotation-package helper.

In this file the work is to point the static import and the `laidOut` call at StandInSupport. The other quotation tests need their imports switched too, and `QuotationTesting.text` stays where it is. The old copies in QuotationTesting and PerpetualTabDriver probably need to go, or at least not be used any more. The moved helpers must behave exactly as the old ones did. The existing tests staying green is what confirms that.